The live-room comment dialog still drives its keyboard/emoji panel through a handle with unclear short names (a controller typed `d_2`, listener callbacks `b`, `c`, `d`, `e`, calls like `f()` and `k(...)`). It also reads its drawables, strings and ids through `AppResources` constants. The chat layout and the input-text dialog in the same module now use the panel library's own `PanelSwitchHelper` API and the app's `R` class. This dialog should do the same, so it builds against the same types as its neighbours and can be read and maintained. Its behaviour must not change.

Right now `CommentDialog` keeps `panelController` as a nullable `d_2`. It builds it on the first show only, through `d_2.a_2(window, binding.llDialog)`, chained with `l { b { ... } }`, then `g(...)` with an `h3.g_2` listener, then `C(false)` and `o()`. It closes the panel with `f()` before each dismiss except the quick-talk one, and opens a trigger with `k(id)` 300 ms after that first show. Its listener overrides four methods, `b`, `c`, `d` and `e`, and the panel argument is typed `a_2`. The names say nothing about what each call does. Every resource comes from `AppResources.DrawableRes`, `StringRes` or `IdRes`.

The other users of the same panel machinery are moving to the readable library surface. `AbsImChatLayout` types its helper as `com.effective.android.panel.PanelSwitchHelper` and calls `resetState()` and `isPanelState()`. `ImChatLayout` implements `OnPanelChangeListener` with `IPanelView`. `InputTextMsgDialog` uses `PanelSwitchHelper.Builder` and reads ids from `com.jalvedex.R`. If this dialog keeps the old handles, the module ends up with two vocabularies for the same helper. It also probably loses the `AppResources` references it depends on.

I map each call by its role instead of adding a type alias. An alias would compile, but it would keep the unclear method names, which is the whole problem. The mapping is as follows:
- The builder entry becomes `PanelSwitchHelper.Builder`.
- `l { b { ... } }` becomes `addViewClickListener { onClickBefore { ... } }`.
- `g(...)` becomes `addPanelChangeListener`.
- `C(false)` becomes `logTrack(false)`.
- `o()` becomes `build()`.

For the listener:
- `b` becomes `onNone`.
- `c` becomes `onKeyboard`.
- The six-argument `d` becomes `onPanelSizeChange`.
- `e` becomes `onPanel`.
- `a_2` becomes `IPanelView`.

On the controller, `f()` becomes `resetState()`, matching the sibling layout, and `k(id)` becomes `toPanelState(id)`.

For resources I switch to `R` with snake-case names for drawables and strings: `send_btn_read_only_bg`, `send_btn_bg`, `read_only_hint`, `input_hint`, `input_too_long`, `input_empty`, `send_limit_reached`. Ids keep their camelCase names: `viewCenter`, `sendBtn`, `emojiPanel`, `emojiTrigger`, `inputTrigger`, `facePager`, `faceIndicator`. I still need to confirm each of these exists in `com.jalvedex.R`, since a wrong name only shows up at compile time. The `when` in `onClick` keeps working with `R.id` values.

Two view APIs change names alongside this. The quick-talk list is set through `setQuickTalks` instead of `setTalkList`. The face pager is initialised through `initPager` instead of `initEmojiPager`, with the same argument order `AbsImChatLayout` uses. `findViewById` here can return null, for example if the panel layout lacks the pager. Today that would throw on the call, so I use a safe call and let it skip instead. That quietly changes the failure mode only for that case. The sibling layout uses `!!`, so the two still differ there, and that is worth a look.

Nothing else should move: the build-once guard, the 300 ms delayed trigger, the `emojiMode` branch, the read-only hint and cursor setup, and the daily send-limit check all stay as they are. A test should pin down the following:
- A send clears the field, resets the panel and dismisses.
- A tap on `viewCenter` resets and dismisses.
- On first show in emoji mode, the emoji trigger opens after the delay; otherwise the input trigger opens.
- `ivFace.isSelected` follows `onPanel`, true only for `emojiPanel`, and is cleared by `onNone` and `onKeyboard`.
- Read-only mode shows the read-only background and hint.
- The whole module compiles with no remaining `AppResources` or `d_2` references in this dialog.